Call sites in the session beans and helpers still carry explicit downcasts. These appear on the results of EjbUtil.getInstance, runAttempt, content and CastorUtils.copy, and they clutter the code and hide type mistakes from the compiler. Callers should get correctly typed results directly, with no casts, and behaviour should stay the same.

In CentralConfigSessionBean, runAttempt is already generic: it takes a T that extends IAttempt and returns that same T. Even so, getCentralConfig casts the result back to CentralGetAttempt before calling getResult, and runAttempt casts the result of EjbUtil.getInstance(AttemptSession.class) to AttemptSession. The cast in getCentralConfig is already redundant because runAttempt returns T, but the AttemptSession cast is redundant only if getInstance returns a type inferred from its Class argument. That signature still needs a look. The other call sites depend on the same thing, and so do content, CastorUtils.copy, and getResult returning a typed value.

I will drop the casts rather than suppress the warnings. Removing them lets the compiler check the types at every caller. The runtime behaviour should not change, because the erased casts still happen implicitly. I should confirm that nothing now fails to compile or resolves to a different overload, and the existing tests for getCentralConfig and the other touched methods should pass unchanged.